On the profit screen, picking the Taobao, JD or Pinduoduo tab shows the tab's marker at once, but the figures only change when the request for that platform succeeds. If the request fails, the old figures stay on screen under the new tab's marker, so users read numbers as belonging to the wrong platform. If tabs are switched quickly, a slow reply for an earlier tab can also replace the figures of the tab now selected. The marker and the figures should always refer to the same platform.

Today loadProfitData passes the orderType (1, 2 or 3 for tb, jd, pdd) to fetchOrderStatus. onSuccess posts a message with what 0 and the data, and the handler stores it in data and calls showProfit. onFailure is empty, and its comment admits that the previous figures stay while the new tab marker is already visible. The handler also has no way to tell which platform a reply belongs to, so whichever reply arrives last wins, even if it is for a tab the user has already left.

I will record the requested platform in currentOrderType when loadProfitData starts, and send the orderType in arg1 with every reply. A success is shown if its arg1 matches currentOrderType, and then shownOrderType becomes that platform. A failure now posts a what 1 message. If it is for the current request, the handler sets currentOrderType back to shownOrderType, clears the markers with hideAllChecked, and shows the marker of the platform whose figures are on screen. I considered simply leaving the marker alone until a success arrives, but the click handler already sets the marker right away, and rolling back on failure keeps that feedback immediate. Both fields start at 1 because the default display is probably tb, which still needs a check. A what 0 message with arg1 0 is still accepted, in case some other sender posts data without a platform. I should check whether such senders exist.

Edge cases: a failure for an old request is ignored. After a rollback, a late success for the failed platform no longer matches and is dropped. Tests should cover: a failure puts the marker back on the platform still shown, a late stale success does not overwrite the current tab, and normal switching still updates data and the figures.